When the player opens with no address, it sends the user to AppStart but stays alive behind it and keeps setting itself up with no address. That can overwrite the saved address. The setup screen also lingers after handing off to Scanner. Both screens should close once they hand off, and the saved address should survive.

In IfiPlayer, when Scanner.localUrl is null, the code starts AppStart and then falls through. It sets mainViewUrl to that null value and carries on with the rest of its setup. That later code probably stores the address under "url" in the "data" preferences. If so, a visit with no address replaces a good saved address with nothing. The player also remains in the back stack, so pressing Back lands on an empty player. ProcessInfo has the same problem: after setting isAfterSetup and starting Scanner, it stays open underneath.

I'll call finish() in both places, and add a return in the player's null branch so nothing after it runs. That is simpler than wrapping the rest of onCreate in an else. In the tests, I'll save PLAYER as the address first, then open IfiPlayer. The test should check three things: the next activity is AppStart, the player is finishing, and the saved "url" is still PLAYER. In SetupTest, the check is that ProcessInfo is finishing once Scanner opens.